The Amplitude provider accepts settings for flushing events on close, enabling logging, and the log level, but ignores all three. Logging only switches to debug when global analytics debugging is on, so apps cannot control Amplitude's behaviour through the provider. Separately, the "open my history" navigation event sends the button placement enum object itself, not its name string, so the value Amplitude receives may not match what the dashboards expect. Both should honour what callers configure and send.

Right now the constructor takes isNeedToFlushEventsOnClose, isNeedToEnableLogging and logLevel as plain parameters. They are never stored, so initialization can't use them. After amplitude.initialize, the only configuration is a setLogLevel(Log.DEBUG) call, and it runs only when Analytic.isDebuggingEnabled is true. Whatever a caller passes for these three is dropped.

I'll make the three parameters private vals so they live on the instance. Then, right after initialize, I'll call setFlushEventsOnClose, enableLogging and setLogLevel on the client with the configured values. I'm dropping the isDebuggingEnabled branch instead of keeping it as an override, so the caller's configuration is the single source of truth. If debug logging is wanted, the builder can pass Log.DEBUG. This changes behaviour for anyone who relied on the global debug flag: the effective level becomes whatever the builder passes. The defaults on the builder side probably deserve a look, and so does whether the Log import is still used anywhere in the file. I'm assuming these setter calls are meant to follow initialize; the Amplitude SDK's docs should confirm the order.

For NAVIGATION_OPEN_MY_HISTORY, the map currently holds AmplitudeKeys.ButtonPlacement.NAV itself. I'll switch it to NAV.buttonPlacementName so the parameter carries the intended string. Other places that build button placements may have the same problem and are worth a grep.

Tests should cover three things. A mocked client should receive the exact flush, logging and level values passed to the constructor. setLogLevel should no longer depend on Analytic.isDebuggingEnabled. The my-history event should send the placement name string, not the enum.